The text-panel and renderer APIs that the screens call have misleading names. setHeaderInsets actually takes a text colour, setMetrics takes a font, and createDefault, createEmpty and createInitial are really begin-paint, end-paint and full-repaint calls. Anyone reading AboutScreen or the other screens has to guess what each call does. The wanted outcome is call names that say what they do, with no change in behaviour.

AboutScreen's layout sets up the body panel with setAlign, setTextStyle, setHeaderInsets, setMetrics and setAlignValue. The arguments show what these really do. setHeaderInsets receives Colors.BACKGROUND, so it sets the text colour. setMetrics receives controller.getFont(10), so it sets the font. setAlign and setAlignValue both take a Placement, one for content placement and the other probably for per-line alignment. The renderer calls follow the same pattern: draw brackets its painting with createDefault and createEmpty, and layout finishes with createInitial to force a full redraw.

I'm renaming these on the panel and renderer classes to setContentPlacement, setTextMode, setTextColor, setFont, setLineAlignment, beginPaint, endPaint and repaintAll. I'm renaming the current wrappers rather than keeping the old names as aliases, because renaming everywhere at once leaves a single vocabulary. It means every caller has to move together. HelpScreen, TipsScreen and ClearHistoryScreen all use the same panel setters and renderer calls. The soft-key menu's setAlignment, setLayout, setBorder, setStyle and moveTo, along with HelpScreen's setButtons, get the same treatment. Other callers probably exist as well and still need a look. This is a pure rename with the same arguments and call order, so a build with no leftover old names, plus an unchanged rendered About screen, pins down the result.